Each UI test class that depends on the app's time rules has to set up its own clock. It declares its own instrumented packages and sets a device-like time itself, and the classes do this in different ways. Tests should get a realistic clock and time behaviour everywhere without per-class setup, so new tests don't silently run with time near zero.

Right now TrackingTest carries a @Config(instrumentedPackages = "com.rennozo.saveandnavigate.lib.service") annotation so that the service's System.currentTimeMillis() follows Robolectric's clock. In openTrackingTab it also calls SystemClock.setCurrentTimeMillis(1_700_000_000_000L) before startApp. This matters because the first fix only lands past the period when the clock is far from 0, as it would on a device. VoiceNavigationTest does the same thing for the listeners package. SaveLocationTest does it for LocationPublisher, but it uses ShadowSystemClock.advanceBy for one minute instead. Every new test class has to remember both steps.

I'm moving the instrumentation into robolectric.properties and setting the clock once in AppTestBase's setup. After that, TrackingTest no longer needs the Config import, the annotation, its comment, or the SystemClock call and import. ShadowSystemClock stays, because the class still uses it. One thing I still need to check is that robolectric.properties covers the service package as well as the listeners. The existing tracking tests should keep passing unchanged. That shows the first fix is still treated as past the period.